The amount slider cannot reach large values. When the maximum is larger than the slot's pixel width, dragging the wheel to the far right stops well short of the maximum. The slider should also start at the configured minimum. Users need the full range available.

In the slot-drag branch, the pixels-per-unit step is computed as the larger of 1 and slot width divided by max. Once max is larger than the slot width, the step sticks at 1 pixel, so the amount can only climb to about the slot width and never reach max. I am dropping the Math.max clamp so the step becomes a fraction below 1 when the range is large. That makes the wheel position map across the whole 0..max span. Division by zero is still avoided because this branch only runs when max > 0. The result can exceed max at the right edge, so I need to check that the code after the min clamp also bounds amount to max.

In the constructor, amount is set from the bare name min. That probably refers to a constructor parameter that shadows the field, not the stored field. I am switching it to this.min so the starting value matches the minimum the slider actually enforces. Tests should pin down two things. Dragging to the slot's right edge with a max well above the slot width gives max. A freshly built slip reports the field's minimum.